The image actor class used across the UI is called ShaderImage, but it is just our general image widget. Its name suggests shader-specific behaviour that callers neither need nor rely on. That misleads anyone reading the avatar, HUD, button and background code. I'd like this widget, and every place that builds or declares one, to go by a plain image-widget name that says what it is. Behaviour has to stay exactly the same: same drawables, same layering, same animation and badge handling.

Right now AvatarWidget declares frontDrawableActor, overlayImage, badgeImage and nextImage as ShaderImage. It creates each one from a drawable or a DrawableGroup. These are the front avatar group, the style's touchUpDrawable, the "header_attention" badge from atlas/Common.pack, and the next group that animateToAvatar makes on its first run. Nothing in this class uses anything shader-specific. It only constructs the actor, adds it as a child and reorders it. So the name is the only problem, and I'm renaming the class to ImageWidget and not wrapping or subclassing it. A subclass or alias would leave two names for one thing, and that is the confusion I want to remove.

Because the type is public and used widely, every declaration and constructor call has to move together. Here that means the four public fields and the four construction sites. Elsewhere it includes MailNewsWindow, EventScreen, AchievementNotifyGroup, GameHud's help and close buttons, ItemListPanel3's header background, CompletedBadge, PressableButton, CopyButton, CartButton and ContractClockWidget, plus others I still need to sweep. Some of those files get related renames in the same pass: ColorPalette becomes Colors, and loadAtlas becomes getAtlas. I'll keep those consistent so nothing is left half-renamed. Public fields typed as the old class are an API surface, so any external code reading overlayImage or badgeImage needs the new type.

Edge cases are limited because the construction logic doesn't change. The badge is still created lazily once and reused. nextGroup and nextImage are still created only when not already animating. A build that compiles cleanly is the main check. Beyond that, a test should pin down that AvatarWidget still has the front image and overlay as children after construction, and that the badge keeps being reused across toggles.